When the mobile web page asks the app to pay an order's customs tax, the app instead asks the backend for the regular order payment. An order that is already paid therefore cannot have its tax paid from the page. A pay request of the tax type should request the tax payment for that order, so the customs charge can be settled.

In MobileWebActivity, payWithTax reads object_id from the page's params and hands it to AlipayHelper.requestOrder with false as the second argument. That is probably the same flag the ordinary order payment passes, so a tax request turns into an ordinary pay call. The backend log would then show the plain pay route rather than the tax-specific one. The narrowest fix is to pass true there, since requestOrder already seems to take a tax flag. Adding a new helper would duplicate its request and callback handling through messageHandler. I still need to confirm in AlipayHelper that true selects the TAX route under alipay and that nothing else depends on the current value.

The test should set up a paid order with a tax charged on it. It opens the activity on the lianlian tax link, and the page's yoyo "pay" call uses ptype TAX and type alipay. The test waits until the onPaid callback is loaded into the webview, then asserts that the backend log contains the order's pay/TAX/alipay path. This pins down that the tax route is actually hit.